TV detection does not always match the configuration the activity is actually running with, so TV-only behaviour, such as showing the in-game menu as a dialog, can fail to appear. The check should follow the context's current configuration so TV devices and TV-configured tests behave consistently.

Today `isTv` gets the `UiModeManager` system service and compares `getCurrentModeType()` with `Configuration.UI_MODE_TYPE_TELEVISION`. It returns false whenever the service is null. That reads a global service state rather than the configuration attached to the caller's context. When a TV configuration is supplied through resources, as with a television resource qualifier in a test, the service probably does not report it, and the app takes the non-TV path. I would rather read `context.getResources().getConfiguration().uiMode` directly. That is the same value the resource system resolves against, and it needs no null check. The field also holds the night-mode bits, so I must mask it with `UI_MODE_TYPE_MASK` before comparing it with the television type. A plain equality test would break in dark mode.

With this approach, the `UiModeManager` import is no longer needed. A test should run under a landscape television qualifier. It should check that the back key in the game shows the menu as an `AlertDialog`. It should also check that dragging a button in the layout editor and then pressing back keeps the moved position once the game resumes.